The check that runs before a private chat message is sent reports its result through several different callback interfaces. Depending on the screen, the methods are onPass/onIntercept, onPass/onReject or onAllow/onBlock. The checker cannot report why a message failed, because the failure methods take no arguments. I want every sender to use one shared result contract for this check. Its failure path should carry a code, a message and the original text, so one checker can serve every chat screen.

In the live-room private chat, MessageSendCallback implements InterceptCallback. onPass appends the message through presenter.appendMessage(message, true). onIntercept keeps the message locally: it marks it SENT, sets "intercept" on both the message and its PickMessage content, and sets the sender to the presenter's customerId. It then stores the message through ImMessageSender.insertMessage(message), updates the conversation's latest message with updateLatestMessage, and asks View2 to remove the bubble if the view is still attached. The sibling callbacks in the chat package implement either InterceptCallback or RiskCheckCallback, with onIntercept or onReject as the failure method. A single checker cannot drive all of them. I could wrap each one in an adapter, but that keeps the split alive. Moving every callback onto the shared CheckTextCallback, with onSuccess() and onFailure(int code, String msg, String originalText), removes the split instead.

Here onFailure does not use code, msg or originalText yet. The local "intercept" handling, the null check on presenter.view and the success path stay as they are. ImMessageSender is changing with this work. The failure path now calls markMessageSent(message) first and then insertMessage(targetId, true, content, null) where updateLatestMessage used to be. I still need to confirm that these keep the same persistence and latest-message behaviour. Any caller that still invokes onPass or onIntercept also needs a look. A test should check that success appends exactly once and that failure produces a SENT message marked "intercept". It should also check that failure updates the conversation and removes the view bubble only when a view exists.